Response callbacks such as the province one still show their error and network-failure toasts through ToastMessage's `show2()` variant, while the rest of the app is moving to the standard `show()`. Toasts should appear the same way everywhere, so messages behave consistently to users.

In ProvinceCallback the validator shows a toast on three paths. The first is when the response reports failure, which shows `getMsg()` with `Toast.LENGTH_LONG`. The second is when the body is missing or can't be parsed, which shows "网络异常" with `LENGTH_SHORT`. The third is the exception path, which shows the same short toast and then logs through CrashHandler. All three call `show2()`. The other callbacks follow the same pattern: CollectList, SignDays, Achieve, AdList, Grade2, Signin, Grade2List, AudioResolve, AlbumAudio, CollectCancel and ProvinceList. So I'm switching every one of them to `show()` in one pass rather than patching files one at a time.

I'm only changing the method name. Messages, durations, return values and the CrashHandler logging stay exactly as they are. Whether `show2()` can then be dropped from ToastMessage still needs a look for remaining callers. It's also worth confirming that `show()` is safe to call from whatever thread these validators run on, since `show2()` probably existed to cover a threading difference.